In the queue admin servlets, the request value read from the "cancelJobId" parameter is stored in a variable called cancelAction. That name suggests an action or command, not a job id. The name should say what the value is, so readers are not misled about what gets passed to removeJob.

The servlet reads the "cancelJobId" request parameter into a local named cancelAction. If the value is not blank, it logs it through vlogDebug and passes it to queue.removeJob before printing the queue status. The comment just above says the value is a job id, for example "/a/Admin,partial", but the variable name hints at an action verb or flag. The mismatch is purely in naming. Behaviour is fine: the isBlank guard, the debug log and the removal order all stay as they are.

I'll rename the local to cancelJobId so it matches the parameter name. I'm choosing that over something like jobId because it keeps the link to the request field obvious. The simple indexing admin servlet has the same pattern under the same name, guarded by an InMemoryJobQueue check, so I'll rename it there too for consistency. Since nothing functional changes, no new test is needed. Existing checks that a blank value removes nothing and a valid id removes that job should still pass.